The parameter names in the standard deviation indicator's drawing and coordinate methods are misleading. In draw, the values in the width and height positions are called k and i, while the start and end indices are called nWidth and nHeight. computeCoordinates also calls its start index k. Anyone reading or maintaining the indicator is likely to pass or use the wrong values. The names should say what each value is, and the drawing behaviour must not change.

Today draw takes (Graphics, Vector counter, int k, int i, int nWidth, int nHeight, int nCounter, float nPx, float nPy, int i1). It forwards counter, k, i, nWidth, nHeight, in that order, to m_objChartGenerator.generateChart. computeCoordinates takes objData, nWidth, nHeight, then k, i, nPeriod. Reading the two methods side by side, the third and fourth arguments of draw sit where width and height sit in computeCoordinates. The fifth and sixth sit where a start index and the next index sit. So the names in draw are probably shifted: "nWidth" actually holds a start index and "nHeight" an end index. The real width and height hide behind k and i. This is a naming trap, not a logic bug, because generateChart gets the values positionally either way.

I'll rename draw's parameters to objData, nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, and keep nPx, nPy and i1. I'll also rename k in computeCoordinates to nStartIndex. The forwarded arguments must stay in exactly the same positional order, so generateChart receives what it did before. I'm not reordering the parameters. That would break whatever interface (probably Indicator) and callers depend on this signature. Renaming is local to the method, so nothing else needs to change. I still need to look at every use of k inside computeCoordinates's body so the rename covers each one. nCounter becomes nPeriod to match computeCoordinates; draw doesn't use it. A test could render the indicator before and after the rename and check that the chart output is identical.